With Camera1Capturer, a switchCamera queued behind a startCapture that then fails stays pending. After a later successful start, every switch is rejected. A failed start should drop the queued switch so that switching works again once capture restarts.

Today switchCamera sets switchPending under switchLock and posts the switch to the camera thread. The flag is cleared on that thread once the switch runs, or in switchCamera itself when the camera is stopped. The stop path with stopHandler true sets started to false and calls surfaceTextureHelper.removeCallbacks(this), which drops the queued switch task. Nothing clears the flag at that point, so it stays true for good. A start that fails probably goes through that same full-stop path, which would explain why the next switchCamera gets rejected. I mean to reset switchPending under switchLock right after removeCallbacks, since that is where the task is actually discarded. I also need to update the comment in switchCamera so it lists this third place where the flag is cleared. Clearing the flag inside the start-failure handling would cover less: any other full stop would leak it in the same way.

The test can force startCapture to fail by removing "preview-fps-range-values" from the camera parameters. It then holds the camera thread, queues a start and a switch, and releases the thread. It expects "started false", then restores the parameter and starts again, expecting "started true". A following switch must give "started true" and then "switched front true", which shows the flag was cleared.